The picking-task screen and the other pick fragments call the host framework through short, unclear method names: t(), W(), h0(), i0(), D() and c2() on the dialog. They should call the standard Fragment and DialogFragment API by its usual names. As things stand the code is hard to read and review. The screen also overrides getActivity() to return our BaseActivity, which clashes with the framework's own getActivity(). The screens should behave exactly as they do now: same dialogs, progress messages, toasts and navigation. The code should build against the standard API names, and the typed host activity should come from its own accessor.

Right now PickingTaskFragment reaches its host through t(), reads resources through W(), formats strings through h0() and i0(), and closes the remove-from-batch dialog with dialog.c2(). On top of that it overrides getActivity() to return (BaseActivity) t(). The whole file depends on that override. The progress dialogs in fetchHouseCodesThenStart, beginPickBatch and removeOrderFromBatch all call getActivity().showProgress… or dismissProgressDialog(). onGroupAction keeps a BaseActivity local from it, and interceptAndScan passes it to OrderInterceptUtil.stopOrders. The PauseOrderLogic.PauseOrderView interface, which this fragment implements, also declares BaseActivity getActivity().

The basic problem is that these names are opaque. Once the helpers go back to their real names, the override stops making sense. getActivity() becomes the framework method, and I should not redefine it with a narrower return type. Also, the body (BaseActivity) t() would turn into (BaseActivity) getActivity(), which calls itself. So the typed accessor needs its own name, and getBaseActivity() is the obvious one. Its body is just the cast over the framework getActivity(). The existing doc comment about assuming a BaseActivity host still applies.

That gives a simple rule for every call site. Anything that only needs a Context or an Activity uses plain getActivity(): starting OrderDetailActivity, BatchScanDetailActivity and the GlobalSelect/ScanOrderWare activities, sending the WAIT_PICK_NEW_TASK broadcast, building OrderAdapter, and reading strings for the loading text. Anything that needs a BaseActivity-only method switches to getBaseActivity(): the progress dialog calls, the activity local in onGroupAction, and the stopOrders call. String lookups go to getString(...), including the formatted one for is_remove_order_from_batch. getEmptyText uses getResources().getString. The dialog buttons call dismissAllowingStateLoss(). I could have kept an override and only renamed the helpers, but the interface method would still collide with the framework's getActivity().

The interface has to change as well. PauseOrderView.getActivity() becomes getBaseActivity(), and every use inside PauseOrderLogic moves over with it: pauseAndChangeBatch, the error callback, showPauseConfirm, onPauseFinished and the stopOrders call. Any other class that implements PauseOrderView needs the same rename, which I still have to check across the project. The sibling fragments (WaitPickGroupedFragment, SnatcheOrderFragment and the rest) get the same renaming of helper calls to standard names, including the lifecycle and EventBus register/unregister calls in SnatcheOrderFragment. While I am in this file I also want a small private helper that reloads the order list through sendReloadBroadcast, so block-code and filter regrouping goes through showOrders in one named place.

Behavior should not move. The cast still fails if the host is not a BaseActivity, exactly as before. The network callbacks still touch the host activity after the request returns. A detached fragment is just as exposed as it is today, and this work neither fixes nor worsens that. confirmRemoveOrder keeps its getActivity() != null guard before showing the dialog. The removed-ids message still starts from remove_order_from_pick_list, now fetched with getString.

For verification, the first check is that the project compiles with no remaining calls to the old helper names. I also need to confirm that nothing still calls getActivity() through PauseOrderView. A test should pin down that pausing an order through PauseOrderLogic still shows and dismisses the progress message and sends MESSAGE_UPDATE_WAIT_PICK. Beginning a batch should show is_starting_task and dismiss it on both success and error. The remove-from-batch dialog should dismiss on either button and remove the order only on the negative button. Long-press should still open order details, and the empty-list text should still read no_pick_order.